In Invoker, the ACRA setup path and the host initialization path both use a one-letter local called `a` for the Application they resolve from the incoming Context. The name says nothing about what the variable holds, which makes these startup routines harder to read and review. The local should get a descriptive name, and runtime behavior must stay exactly as it is.

Two places in Invoker resolve the Application from a Context. One is _initACRA. The other is the method that builds the PluginHost instance, which logs "initialize end". Each declares a local `a`. It starts as null and is set from Activity.getApplication() when the context is an Activity, or by a cast when the context is an Application. _initACRA then passes it to ACRA.init, and the other method assigns it to mApplication and passes it to the PluginHost constructor. The logic is fine. The only problem is the cryptic name.

I'll rename `a` to `application` in both methods and at every use: the two branch assignments, ACRA.init, mApplication, and the PluginHost constructor call. I'm keeping the duplicated Activity/Application resolution and not pulling it into a helper, because this is meant to be a pure readability change. Edge cases stay the same: a context that is neither kind still yields null and is passed through as before. The locals are method-scoped, so nothing outside these methods has to change. A test would only need to confirm that initialization with an Activity context and with an Application context still sets mApplication and constructs the host as before.